The fans list screen has local names that say nothing about what they hold. The click-listener index is called `i`. The parsed response body is `response1`, and the pagination total is `integer`. Similar leftovers sit in the comment list and search screens. Anyone reading the paging logic has to stop and work out what each variable means. I want these renamed to plain, descriptive names: position, body, total. Behaviour must stay exactly as it is now, and the same naming should be used across the related list screens.

In `FansListActivity`, the item-child click listener names its index `i` and casts `adapter?.getItem(i)` to `FansBean`. There are two `onSuccess` handlers. Each checks for codes 200, 201 or 204. Each stores `response.body()` in `response1`, reads `meta?.pagination?.total` into `integer` and `result` into `recordsList`, and calls `showDataSuccess(integer, recordsList)` only when the total is non-null. The names describe type or order, not meaning. Nothing is broken. The cost is purely in reading.

I'm renaming `i` to `position`, `response1` to `body` and `integer` to `total` in both handlers. I'm keeping them as two copies on purpose. Merging them into one shared callback is tempting, but that would turn a safe rename into a structural change, and this pass should be easy to review as behaviour-neutral. The existing comment notes that a successful body without a total calls neither `showDataSuccess` nor `showDataFailure`. That quirk stays as it is. This work is not the place to settle it.

The same vocabulary goes into `NoteCommentListFragment`, where `s`, `bean` and `integer` become `body`, `meta` and `total`. It also goes into `SearchActivity`: `hint` becomes `keyword`, and `mTitles`/`mAdapter` become `titles`/`adapter` because the `m` prefix suggests a field. I need to make sure the local `adapter` doesn't shadow anything used later in that method. Other list screens probably share the pattern and are worth a quick look. No new tests are needed, since nothing observable changes. A compile plus a manual check of paging on the fans list should be enough.